The transaction that sets the name on the matching breakdown row declares its Realm types through unclear names (`a0`, `a0.a`, `f0` from `app.realm.proxy`). Meanwhile it already imports `io.realm.RealmQuery`. These names make the code hard to read and keep it out of line with the screens being moved to the standard `io.realm` types. The wanted outcome is that it uses the ordinary Realm, transaction and list types, with unchanged behaviour.

Today `BreakdownAssignTransaction` implements `a0.a` and overrides `a(a0 transactionRealm)`. When it finds a transaction for the selection, it reads its breakdowns into an `f0<TransactionBreakdownRealm>` and then queries that list with `rl.u()` to filter by the selected product. If the transaction is null or the list is null, nothing changes. The logic is fine. The problem is that the types sit behind unclear aliases, while `RealmQuery` in the same file is already the `io.realm` type. `ClientStockHistoryFragment`, `ProductQuantityDialog` and `UserStockHistoryFragment` are being switched to `Realm`, `RealmList`, `RealmResults` and `Sort` at the same time, so this class should follow the same pattern. A local alias or wrapper would only add another layer of naming, so I am not doing that.

The change is limited to types. The class implements `Realm.Transaction`, the parameter becomes `Realm`, and the list becomes `RealmList<TransactionBreakdownRealm>`. The two null checks and the product/entry matching stay as they are. I keep the override name `a` and the call `rl.u()`. I still need to confirm that these resolve against the Realm types this project builds with, and that whatever runs this transaction accepts a `Realm.Transaction`.

A test should check two things:
- The one breakdown matching the selected product and entry value gets its name set.
- Nothing changes when no transaction matches the tsync_id or it has no breakdown list.